Several Robolectric job tests each carry their own copy of the same helpers. They sign a user in, start the app to its home screen and pump the profile service by hand. They also wait for a fragment, read the shared preferences, post form requests to the backend replacement, find a view by its text and tap it, and read dialog texts. The copies have drifted apart: they use different timeouts and different service pumping, and tapping cannot reach dialogs. These helpers belong in the shared test driver, so every test reaches home, taps and reads the screen the same way and stays short.

Of these helpers, today the driver only offers `texts()`, which walks the decor view of the activity in front through a private `collect(View, List)`. That walk skips anything not shown or without a global visible rect. Everything else lives in the tests themselves. NotificationJobsTest has a `home` that clears the profile, signs in, waits for `FragmentCourseList`, and drains started services through `Robolectric.buildIntentService(...).startCommand`. OrderLiveJobsTest has another `home` that calls `handleIntent().destroy()` instead and waits only 5 s for the profile. HomeJobsTest uses local `prefs()`, `post()`, `dialogTexts()` and `runProfileService()`.

The cause is simply that no shared place exists for these steps, so each test class wrote its own. The versions now differ in small ways: one matches text trimmed and one does not, and the local `tap` walks parents without checking that the parent is a View. I want one `home(username)` on the driver. It signs in with "matkhau1", starts `MainActivity`, waits until the course list fragment is resumed, and then runs until `DataSingleton` holds a user profile, with a 10 000 ms limit. I do not drain the started services by hand here. The tests that drop `runProfileService()` in favour of `AppDriver.run(1_000)` suggest the profile work gets done by simply running the app. I should still confirm that the profile arrives without the manual pump. If it does not, the wait will time out and make that visible.

For fragments I add `shown(cls)`, which runs until a resumed instance exists in the front `FragmentActivity`'s support fragment manager and then returns it. If several match, it takes the last one. I keep OrderLiveJobsTest's own `showing(main, cls)` for now, since it is tied to a given activity. `prefs()` just wraps `Preferences.getIntance` on the Robolectric application. `post(path, fields...)` builds a multipart form the way the app sends it, including an empty leading part. It adds the `token` and `username` headers only when a token is stored, and it closes the response with try-with-resources.

`tap(text)` has to reach dialogs, because the logout and error flows show them. It searches the showing dialogs from `ShadowDialog.getShownDialogs()`, newest first, and only then the activity. When nothing matches, the error lists both the screen texts and the dialog texts. It then climbs to the nearest ancestor with click listeners, stopping once the parent is no longer a View, so it never casts the view root. After the click it runs the app for 1 s. `withText` becomes public, requires the view to be shown, and compares trimmed text, so padded labels still match.

`dialogTexts()` needs the same collector as `texts()`, but dialog windows may not report a useful global visible rect under Robolectric. So `collect` gains an `onScreen` flag. `texts()` passes true and keeps the current filtering, while dialogs pass false and only require `isShown()`. Making `collect` public also lets tests walk other roots.

Callers change along with this. HomeJobsTest switches to `AppDriver.prefs()`, `AppDriver.post` and `AppDriver.dialogTexts()`. NotificationJobsTest's `home` delegates to `AppDriver.home` and drops its own `tap` and `withText`. OrderLiveJobsTest drops its `home` entirely. The tests should pin down a few things: the drawer header fills after `post` updates the address, logout works through `AppDriver.tap`, and the invalid-credentials and token-expired dialogs are found by `dialogTexts()`.